MoreServices has some clutter that makes the code harder to read than it needs to be. Each place that builds a row in the dynamic-function lists, both the top-level list and the child list, copies the inflated view into a second "final" variable just so the click listener can use it. syncDynamicFunctions stores the network check in a one-off boolean before testing it. The screen works, but these extra names make the code noisier. I want it tidied so it reads directly, and tapping rows, expanding children, opening URLs and syncing should all behave exactly as they do today.

In both loops that build rows, the code inflates R.layout.dynamic_layout into a local `View dynamicFunction`, sets its id from dfList, fills in the icon and title, sets the background and adds it to the container. Then it copies the view into `final View finalDynamicFunction`. It uses that copy to attach the OnClickListener, and inside onClick it uses it to look up the parent ViewGroup and the child index. The top-level listener uses the index together with the children fetched from Database. The child listener uses `index - 1` to pick the web URL from dfList, which allows for the title TextView added ahead of the rows in llChildren.

The copy exists only because an anonymous inner class can capture only final or effectively final locals. `dynamicFunction` is never reassigned after inflation, so the simplest fix is to declare it `final` where it is inflated and drop the alias. Relying on effective finality alone would also compile on Java 8 and later, but writing `final` states the intent and doesn't depend on the language level the project is built with. Capturing the same object through a different name changes nothing at runtime. The listener still reads getParent() and indexOfChild() when the row is tapped, not when it is built, so any later insertion of child views above a row still affects the index it reads.

In syncDynamicFunctions, `boolean ic = isHaveNetworkConnection()` followed by `if (ic)` becomes a direct call in the condition. The method is called exactly once either way, so side effects and ordering stay the same. The else branch that checks the TARGET_ID extra is left as it is. I'm not changing what `getIntent().getExtras()` may return; that belongs in a separate fix.

There are edge cases to check. Inside onClick the lambda-free anonymous class also has a `view` parameter. That is the same view the listener is attached to, so using it would also work. Keeping `dynamicFunction` keeps the code's meaning identical and avoids subtle differences. In the child loop the outer loop variable `i` and the Intent named `i` inside onClick already coexist. That is legal because the inner one is in a different scope, and I'm leaving it alone. The same kind of cleanup of unused expressions and duplicate setter calls is being done alongside this in other classes, such as the Database cursor mapping and the login menu handler. Those changes don't touch this file's behaviour.

Testing should pin down the behaviour, not the refactor. Tapping a top-level row with no children should still do what it did before. Tapping one with children should still expand them under the right row. Tapping a child row should open LoadPageByURLActivity with the URL at `index - 1`. With no network, sync should still take the offline branch.